The snackbar helper in app.util now goes by SnackbarMessage instead of CustomSnackbar. The favorites screen and several other screens still refer to the old name, so the build breaks.

The favorites screen also has a store-closed error popup. Its confirm handler is attached through a binding field that probably does not match what the binding class exposes. Tapping the popup's action must still run the store-close confirmation.

All of these screens need to compile again. The "favorite added" confirmation snackbar and its priority rules must look and behave exactly as they do today.

Right now FavoritesPresenter2 keeps a `snackbar` field typed as CustomSnackbar. When a favorite is added, it checks whether a snackbar is already showing. If one is, it asks `LayoutUtils.isAtOrAfter(snackbar, CustomSnackbar.Priority.HIGH)`. If that returns false it returns early and drops the new message. Otherwise it dismisses the old one and builds a new snackbar through `CustomSnackbar.Builder`, using `ActionType.ACTION_ICON`, a checkmark icon, show/hide animations and a 56dp top margin. Since the helper is now SnackbarMessage, the import, the field type and every reference to Builder, Priority and ActionType have to move to the new name. The builder arguments and the early-return logic stay exactly as they are. I could add a thin alias class under the old name, but the other screens are being switched over as well, so a clean rename is simpler than keeping two names alive.

The store-closed popup inflates `store_close_error_popup` into a ProfileHeaderBinding and sets its click listener on `errorBinding.confirmButton`. That field probably is not on the binding class. The clickable view in that popup seems to be exposed as `pointsText`, so I'll attach the listener there and still route it to `onStoreCloseConfirmed(onConfirm, v)`. I still need to check against the layout that this is really the popup's action view and not some other text view.

The other screens get the same treatment. StoreSubmenuPresenter, LoyaltyTierScreen and StoreMenuPresenter2 all switch to the new name, and StoreSubmenuPresenter also picks up BaseFormDelegate from app.mvp. To verify, the module must compile. Adding a favorite while a lower-priority snackbar is showing should still drop the new message, and a HIGH-or-later one should still be replaced. The store-closed popup's action should still trigger the confirmation callback.